Two of our test classes each set up their own throwaway local HTTP server. The server answers every request with one canned body. Each test points BaseOperation.ROOT_URL at that server and then restores the URL and stops the server in a finally block. The same fifteen-odd lines are copied into both tests. New tests that need a fake app server should get the same behaviour from the shared test base class, with no further copy-paste.

At the moment PlumbingTest and VersionShopTest each run the same steps. They create an HttpServer on 127.0.0.1 port 0 and register a "/" context that writes a UTF-8 body with status 200. They start it, save ROOT_URL, and point ROOT_URL at "http://127.0.0.1:<port>/index.php?r=". Then a try/finally puts ROOT_URL back and calls stop(0). The only difference is the body. PlumbingTest changes its reply between requests through a one-element String array. VersionShopTest always sends "<html>bad</html>".

I'll move this into JobTest as a protected helper that takes a String[] and reads reply[0] on every request, so both tests fit. The helper returns an AutoCloseable that restores the saved ROOT_URL and stops the server. That lets callers use try-with-resources, and the restore can't be forgotten the way a hand-written finally can. Returning the HttpServer itself would still leave restoring ROOT_URL to each caller.

I'll use fully qualified names so JobTest doesn't pick up unused-looking imports. Both tests then drop their HttpServer and InetSocketAddress imports. VersionShopTest also drops BaseOperation, and I still need to check that StandardCharsets remains in use there. The existing assertions, such as the null body on HTML and SystemParams staying the same, should pass unchanged through the helper.